On a device without the Gmail app, tapping the email row on an employee's profile still tries to launch the mail intent targeted at Gmail. The profile should simply stay on screen and start nothing. A test should guard this.

The email click listener in EmployeeProfile calls appInstalledOrNot for "com.google.android.gm" but ignores its result. It then builds an ACTION_SEND intent, pins it to the Gmail package with setPackage, and carries on to start it. When Gmail is missing, nothing can handle that intent, so the launch probably fails or ends the screen. The check already exists and already answers the right question, so the smallest fix is to act on its boolean and return from the listener when it is false. That happens after the existing setCheckApporWidgetFlag and setsResumeStatus calls, so those still run. I'm not adding a chooser fallback or removing the setPackage call here.

The test opens Priya's profile and turns on Robolectric's activity checking with checkActivities(true), so an intent no app resolves is not recorded as started. It clears earlier started activities, clicks myteam_email_lyt, and asserts that no next activity was started. Whether appInstalledOrNot reports false under Robolectric's package manager still needs a check.